Tree dialogs built on TreeDialogBase open too small. In the Commit dialog, for example, the panels inside the expand bar are clipped, and the commit message field ends up too cramped to use. The dialog should open large enough to show its widest node in full and to fit the tallest node when it is expanded, so users do not have to resize the window by hand.

createContents puts an ExpandBar with SWT.V_SCROLL in a container and adds one ExpandItem per node. Each item's height is set from its panel's computeSize. The bar's own preferred size, however, covers only its item headers and not the panels beneath them. The shell therefore takes on a size that is too narrow and too short for any expanded node. Expanding a node after opening does not resize the shell, so the content stays squeezed.

While building the items, I'll reuse the Point that is already computed for each panel to track the largest width and the largest height. After the loop, I'll set the bar's preferred size through LayoutHelper.setPreferredSize. The width is the widest panel. The height is the bar's own computed height, which covers the headers, plus the tallest panel. Reserving room for one open node at a time probably matches how the dialog is used. Summing the heights of all panels would make the dialog needlessly tall.

Edge case: if there are no nodes, both values stay 0. I still need to check that LayoutHelper honours a preferred size on the ExpandBar inside this container.

A test should expand and collapse the first node of the Commit dialog, then check that the message StyledText in the second panel is at least 300 by 100.